The Baby4 screens reach shared device state through a scattered set of accessors on Baby4App. For the device data alone there are getBaby4Data and getBabyData, and parseCommand and setCommandJson both apply an incoming command. The message-notification settings screen should read the camera and device data, and apply device replies, through one consistent set of Baby4App members, like the other Baby4 screens.

Right now this notification settings activity calls Baby4App.getCamera() in onPostInit. Its commandCallback hands each JSON reply to Baby4App.parseCommand before launching a Main-thread refresh, and refreshSwitches starts with Baby4App.getBaby4Data() and returns early when that is null. Sibling screens use different names for these same operations, for example getBabyData and setCommandJson in the device fragment. I am consolidating Baby4App so it exposes camera, data, deviceId, productId and deviceName as properties, and updateDeviceData as the single entry point for applying a reply. The old names probably will not survive, so every caller has to switch at the same time, including the sleep, alone, face-monitor and device-fragment screens.

In this file the edit is mechanical. Behaviour must stay the same: the camera!! dereference and the pushSwitch emptiness check remain, refreshSwitches still bails out when data is null, and the Main-dispatched refresh still follows the update. A test should check that a JSON reply passed through commandRequest updates Baby4App.data and that the notify switches reflect its SLEEP_NOTIFY, FENCE_NOTIFY and APPEASE_NOTIFY values. It should also check that with no data the switches keep their current state.